Every service class calls BaseService.BaseAPISERVICE with a bare integer to choose the HTTP verb. 2 means POST and 1 means GET, and nothing at the call site says so. A reader has to know the convention or look it up, and it is easy to pass the wrong number. Comments in some services explain what "mode 2" means, which shows how unclear this is. I want each call to state its verb in words, and I want every request to keep using the verb it uses today.

In this exam service, four request methods build a RequestParams, attach a JSON body parameter (ExamTypeList or examRecord), and then call baseService.BaseAPISERVICE(activity, 2, params). The 2 selects POST inside BaseService. Every other service follows the same pattern, and only a couple of calls pass 1 for GET. The agency service's comment says only its resident lookup and getUserInfo use GET, so that comment is probably worth checking. The magic number is the whole problem. It explains why comments like "Mode 2 makes BaseService send a POST" had to be written at all.

I'm going to introduce HttpMethod in com.galnevan.staff.utils and pass HttpMethod.POST or HttpMethod.GET at each call site. Here that means importing it and replacing the four 2s. Adding comments everywhere would be the lighter option, but it still leaves BaseAPISERVICE open to any integer. Named values let the compiler reject nonsense. Whether HttpMethod ends up as an enum or a set of int constants depends on how BaseService branches on the value. BaseAPISERVICE's parameter type and its internal dispatch still need a look, so that POST and GET map to exactly the same requests as 2 and 1 do now.

The edge case is a value I mistranslate. Every call in this file is a POST, so there is nothing mixed to get wrong here. A test should confirm that each exam request still goes out as a POST with its JSON body. It should also confirm that the resident lookup still goes out as a GET.